The camera UI code calls setVisibility with bare integers like 4, 8 and 0. Readers have to remember what each number means, and a comment exists only to explain one of them. The calls should name the visibility they intend, so the hide and show logic reads clearly and is easy to review.

In PanelHideAnimatorListener, onAnimationEnd sets panelOne and panelTwo to visibility 4 once the hide animation finishes, checking each for null first. The number 4 is View.INVISIBLE, so the panels keep their layout space. The behaviour is correct but opaque. The same raw literals show up in the thumbnail, zoom, video-mode, orientation, roll-animation and show-controls classes, and some use 8 (GONE) and 0 (VISIBLE). Swapping them for the View constants changes nothing at runtime, because the constants hold those exact values. I am keeping INVISIBLE here and not moving to GONE. GONE would collapse the layout and could shift other views when the panels hide.

This file needs an import of android.view.View. I still need to check that each of the other classes either imports it or already uses View, as several do through View.OnClickListener. The "0 is View.VISIBLE" comment becomes redundant once the constant is named. Tests need not change. At most one should confirm the panels end the animation INVISIBLE rather than GONE.